In the list-scrolling input handler of the Popup class, the local byte variable that selects which half of the paired position arrays (listStarts, listEnds, listPages) gets updated is named useSpecial. The name reads like a flag about some "special" behaviour, but the value is really an array index derived from cursorMode. Anyone reading the scroll logic has to stop and work out what it means. Please give it a name that says it is the index into those lists, and keep scrolling behaviour exactly as it is today.

The handler computes a byte from cursorMode, 1 when cursor mode is on and 0 otherwise, and the comment above it already says it chooses which half of the paired position arrays an input updates. It is then used purely as a subscript: listStarts[x], listEnds[x], listPages[x], plus listPages[x + 1] and listPages[x + 2] for the paired entries. The name useSpecial suggests a boolean toggle. That hides the fact that it is an offset, and it makes expressions like listPages[useSpecial + 2] look odd. The fix is a pure rename, to listIndex, which matches the arrays it indexes.

I could instead replace the variable with cursorMode ? 1 : 0 at every use. But it appears in many expressions across the up, down, opposite-side and needUpdate branches, and inlining would repeat the ternary and clutter them. A single well-named local is clearer. I'll keep the byte type, the cast and the existing comment so the value and its arithmetic stay the same, including the keyDelta << 1 step outside cursor mode.

Every occurrence has to be renamed inside this method: the checks against listStarts and listPages in both scroll directions, the oppositeSide comparison against listEnds and listStarts, and the needUpdate block that moves starts, ends and pages. The name is local, so nothing outside the method changes. I'll make sure listIndex doesn't shadow a field or another local in scope. No behaviour changes, so no new test is needed. Any existing checks on scrolling in both cursor and non-cursor mode should still pass, and the code should compile with no leftover references to the old name.